On the article detail screen, posting a comment has three problems. The comment counters on the screen get replaced by the number of comments loaded locally, not the post's real total. The "load more" footer text is overwritten even when it already says something else. Tapping send before the post has loaded goes ahead anyway. Separately, switching day/night mode on a post with no keywords rebuilds tag chips that never existed. Posting should raise the post's real count by one and leave the footer text alone. Sending should do nothing until the post has loaded. Night mode should leave keyword-less posts without chips.

Right now, after a comment is submitted successfully, the code puts the new comment at the top of pinglList. It then writes pinglList.size() into both pinglun_num1 and pinglun_num. That is only the number of comments loaded, and with paging it can be far below the server total, so the counter visibly drops. When the list already holds 20 or more comments, it also forces pinglunMore to "已显示全部评论" and overwrites whatever the last page load left there. I'll keep the footer visibility rule as it is and stop rewriting its text. For the count I'll read item.getThePost().getComment_count(), treat an empty value as 0, add one, and store the result back on the post so later updates build on it. I'll show that number in both views and make pinglun_num visible, because it was probably hidden when the count was zero.

That means the submit path needs item. setFabu currently checks only the `is` pending flag and empty text. I'll make it also return early when item is null, the same requirement sharing already has. That way a tap before the post loads can't reach the count code and crash on it.

In the night-mode dialog callback, addChildTo is called unconditionally. On first load, chips are built only for posts that have keywords, so a post whose getPost_words() is null or empty should get no chips here either. I'll guard the call on the list being non-null and non-empty. item is already non-null at that point because of the earlier guard. Tests should check the following. Posting on a post with a known comment_count shows count+1 in both views. The footer text survives a post after more pages have loaded. Send does nothing before the post loads. Toggling night mode on a keyword-less post adds no chips and doesn't crash.